In the crop tool, the fields that hold the aspect-ratio preset labels and the index of the applied preset are named `stateLabels` and `stateIndex`. Nothing about them concerns a "state": they are the labels of the preset dialog and the preset it preselects. The wanted outcome is names that say this, so readers of the crop code and dialog listeners aren't misled.

Today `CropTool` declares `stateLabels` next to `aspectModes`, `aspectWidths` and `aspectHeights`, and its own comments already call these the preset tables. `stateIndex` is documented as the preset that is applied and is preselected in the preset dialog. `CropShapeDialogOpener` fills the four arrays on the first click. It assigns `stateLabels` last, so a null check on it tells whether the tables are built. It then passes the labels and the index to `setSingleChoiceItems`. `CropShapeChoiceListener` compares `which` against `stateIndex` and stores it. I'll rename them to `presetLabels` and `presetIndex` so the names match the comments and the aspect arrays.

This is a pure rename, so behaviour must not change. The null check still guards the build, the assignment order stays the same, and the listener still skips work when the same preset is picked. Every reference has to change together in the three classes, including the comments in the dialog opener that name the field. These are package-private fields, so I still need to search for other users in the package. No new test is needed beyond confirming the build and that the dialog still preselects and applies presets as before.